When the end-of-list "load more" call throws, for example because the network is down, the scroll listener never gets its finish signal and stays stuck as busy. After that, no later idle stop at the end starts a load again. One failed load should not disable loading for the rest of the screen's life.

Right now the runnable in SimplesBaseOnDownRefreshListener calls listener.onDownRefresh() and then sends a message to the handler. That message is what tells the listener on the main thread that the load has finished, so another can start. If onDownRefresh throws, the send is skipped and the listener stays marked as loading. I'll wrap the call in try/finally so the message goes out whether the load succeeds or fails. The exception itself still propagates on the pool thread, and I'm not swallowing it, only making sure the bookkeeping runs. Catching and logging in the runnable would also work, but it would hide the failure from whatever handles exceptions on the pool.

I'll extend the existing test, which already proves that two idle stops before the load starts trigger only one load. After that, it sets host.onDown to throw. It fires an idle stop and waits, idling the main looper, until host.after catches up with host.before. It then fires another idle stop and asserts that host.before reaches 3. That shows the next load starts after the failed one. I'll also adjust the AppTest comment so it says the watchers poll until the screen finishes, rather than forever.